The generated binding classes, starting with FragmentCommentsBinding and running through the other layout bindings, call the default data-binding component through an import of `androidx.databinding.d` and a call to `d.g()`. Nobody can read that or map it to the public data-binding API. These classes should state plainly, through the documented utility, that the default component is being fetched, so people can maintain and review them.

Right now each static `inflate` and `bind` overload in FragmentCommentsBinding first calls `d.g()` and then hands off to the overload that takes a null component. The bare `d.g()` call fetches the default component and throws the result away. The name `d` is unclear, and nothing in the file links it to `DataBindingUtil`. The intent seems to be `DataBindingUtil.getDefaultComponent()`, so I am spelling it out that way: I swap the import and call `getDefaultComponent()` in all three entry points. The delegation stays exactly as it is, still passing null as the component, so behaviour should not change.

The same pattern shows up in ListItemSlideShowBinding, PageItemImageBinding, ProgressDialogBinding, the shimmer bindings, and other binding classes. All of them need the same swap, or the `d` import will stay behind somewhere. Afterward I need to grep for any leftover `androidx.databinding.d` references. A test should make sure each of `inflate(inflater, root, attach)`, `inflate(inflater)` and `bind(view)` still produces a binding for its layout, and that the project compiles.